The offers use case for the ValreZo load-offers screen is typed against a parameter class that no longer matches what the offers repository observes. The repository is keyed by the campaign's offers tag. The use case should take that same parameter so the offers flow compiles and loads for the right campaign.

GetValreZoOffersUseCase declares itself as UseCase<ValreZoOffersParameters, ...> and passes its argument straight to repository.observe(parameters). ValreZoOffersRepository is a Repository<..., ValreZoParameter>, and its remote fetcher reads parameter.id as the offers tag. So the type the use case accepts has to be exactly ValreZoParameter, a data class holding the campaign's offers tag (for example "L2C_PAGE_123"). The view model already imports ValreZoParameter, so callers expect to build that type. I could keep ValreZoOffersParameters and map it inside execute, but that adds a duplicate wrapper around the same single id for no gain. Passing the repository's own parameter type straight through is simpler.

Only the type in the class header and in execute changes. The mapping keeps its current behaviour: a UiState.Failure still passes through with its original error. The page use case separately moves to ValreZoParameters (pageName, cacheMode), and that name is easy to confuse with this one. Any DI wiring or call sites that still build ValreZoOffersParameters probably need a look. A test should check that execute forwards the given ValreZoParameter to repository.observe unchanged, and that a failure state comes back with its original error.